Two problems in the settings screen. When the anime source is reset, the app is meant to restart the root screen on a fresh task with no back stack. That restart does not behave as the comment beside it says. Also, the two toggle rows, the general switch and notifications, can fire their change handlers (shake animation and saving the value) when rows are rebound or recycled, not only when the user taps. Toggles should react only to real user changes, and the reset should give a clean restart.

In the source-reset handler, the code removes "ANIME-SOURCE" from the "RootInfo" preferences. It then builds an Intent for Root with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes mActivity. The comment above it already says the back stack is dropped because of CLEAR_TASK together with NEW_TASK semantics, but NEW_TASK is not set. As I understand the platform docs, CLEAR_TASK is only honored together with NEW_TASK. So the task probably is not cleared today. The fix is to add FLAG_ACTIVITY_NEW_TASK, keeping CLEAR_TOP and CLEAR_TASK as they are, so the code matches the comment. I keep the finish() call.

The switch bug is the usual RecyclerView one. In onBindViewHolder, for the two switch rows, setChecked is called with the stored value before the new listener is attached. A recycled SettingHolder still holds the listener from its last bind. So setChecked can fire that old lambda, which shakes the view and writes a value the user never chose, perhaps for a different setting. I could track a "binding" boolean, or compare isChecked with the stored value inside the lambda. But the simplest and most common fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I do this in both the getSwitchValue row and the isNotificationEnabled row.

Other rows that share switchButton but do not attach a listener may still have an old one left on them; that is worth checking. A test should scroll or rebind the list so holders are reused, then check that neither stored value changes and no shake runs without a tap. A second test should check that after the source reset, pressing back does not return to the old settings screen.